The members-injector classes, starting with the one for DocumentSearchViewModel, only expose a static setter. They do not implement MembersInjector's injectMembers, so they do not fully satisfy the dagger interface they declare. They need to do so in order to compile and to inject the repository when Dagger asks them to.

Right now ScreenMembersInjector declares that it implements MembersInjector<DocumentSearchViewModel>. All it provides is the static injectSensor, which assigns a DocumentRepository to instance.documentRepository. It has no constructor taking a dependency and no injectMembers override. Without that override the class cannot satisfy the interface, and nothing supplies a repository when injection is requested on an existing instance.

I'll keep the static injectSensor exactly as it is, since other code may call it directly. I'll store a javax.inject.Provider<DocumentRepository> passed in through a new constructor, and have injectMembers call injectSensor with provider.get(). Using a Provider rather than a plain DocumentRepository defers the lookup until injection time and follows the usual dagger injector shape.

The same gap exists in the sibling injectors for the other view models and DocumentDataManager, and in the Context and Navigator ones. Those get the identical treatment. Anything that constructs these injectors probably needs a look, because each one now requires a provider argument.

A test should check that injectMembers sets documentRepository to whatever the provider returns, and that the provider is queried once per call.